The quick route-plan controller still takes the old ContentFragmentManager, while the activity and the other controllers now work with the NaviFragmentManager. Because of that mismatch it cannot be built with the manager the rest of the app passes around. It should accept the same manager as everything else so page switching has one owner.

Right now QuickRoutePlanController imports com.baidu.navi.fragment.ContentFragmentManager. It keeps one in its fragmentManager field and takes one in its constructor, next to the Context and the QuickRoutePlanFragment. The fragment-switching role is moving to NaviFragmentManager. The land variant, PoiSearchHelper and the new home-mode, intent and panel classes are all being typed against NaviFragmentManager. If this controller kept the old type, its callers would have to keep a second manager alive just for it, which defeats the point of a single owner.

The fix is a plain type swap in the import, the field and the constructor parameter. I leave the controller's logic alone. This only works if NaviFragmentManager offers the same calls the controller makes on fragmentManager further down, such as showing fragments, so I still need to check those methods. I also need to update whoever constructs this controller, probably the quick route-plan fragment. The real test is that the project compiles. Beyond that, it is worth confirming that the quick route page still navigates the same way.